The money history test only checks the second page after the user returns from a cash application, so it never covers what happens to pages already loaded. When the user comes back to the history screen, the list should start again from its first page, not keep or extend what was loaded before. The test should load the second page first, then confirm this reset after returning.

Right now the test opens the history, checks the newest row and a failed row, and then taps apply to go to CashActivity. After the application succeeds, it restarts the history and waits for the balance "¥162.00" and a "处理中" row on top. Only then does it pull up on sr_refresh and wait for 12 items. So it tests paging once, after the restart, and it cannot tell whether a restart keeps pages loaded earlier. A history that kept its old rows and added the fresh first page would go unnoticed.

I will move the pull-up to before the apply tap. There the list should reach 11 items, probably a full first page of 10 plus one row on the next page. After the round trip and restart, I keep the same wait for the new balance and the in-process row on top, and the same "¥58.00" price check. Then I assert that the adapter holds exactly 10 items. That pins down that returning reloads from the first page and drops the second page it had. The count check comes after the idle wait, so the first-page response has already arrived. No production code changes here; this is only about what the test asserts.